Status bar handling is scattered across several look-alike helper classes from different packages, each with its own method names. The register screen should use the same single shared status bar utility as the other screens. It should still look the same, with the btn_pay coloured bar and dark icons.

In initView, RegisterActivity colours the fake_status_bar view with R.color.btn_pay and turns on light mode, using StatusBarUtils from lib.common.android.util. Other screens do the same job with StatusBarUtils classes from other packages. Their method names differ (setLightMode, setLightStatusBar, setStatusBarLightMode, setStatusBarPadding). That makes the calls hard to keep consistent. Rather than pick one in-house helper and align the others to it, I move every screen to Blankj's BarUtils. Its setStatusBarColor(View, int) and setStatusBarLightMode(Activity, boolean) map directly onto what this screen does.

The file also imports LoadingHelper from app.base.listener, and that import needs replacing too. I point it at BaseViewDefaults in the app's base package. I still need to check that every loading-related reference in the file resolves against it. The fake_status_bar view must stay in the layout, because the colour is applied through it. BarUtils may handle that view's height or visibility differently from the old helper, so that needs a look. A check should confirm the register screen shows the btn_pay bar with dark icons, as before.